In RtmApi.sendMessage, the local variable holding the outgoing message is named termiteMessage, which is unclear and out of step with its RtmMessage type. It should get a clear name so the method reads plainly. Sending to a peer must behave exactly as before.

Right now sendMessage creates an RtmMessage from mRtmClient.createMessage(), sets its text, builds SendMessageOptions with enableOfflineMessaging taken from offlinePush, and passes everything to sendMessageToPeer along with the callback. The only problem is the local name termiteMessage. It is unclear why it is called that, and it does not match the RtmMessage type. Anyone reading it has to pause and check whether it means something special. I am renaming it to rtmMessage to match the type and the SDK's own naming.

This is purely a rename. It touches the declaration, the setText call and the argument to sendMessageToPeer, and nothing else. The options, the offlinePush comment and the callback wiring stay as they are, so there is no behavior to pin down with a new test. A compile plus whatever send-path tests already exist are enough. The variable is local, so no other code needs to change.